The data-binding class for the dispatch-only room chat message item exposes several views under names that do not match the view IDs that code elsewhere uses for this item. The avatar, name, four text fields (currently typeText, genderText, requireText and ageText) and the top and bottom dividers are affected. Code that expects the layout-ID-based names (ivAvatar, tvName, tvRank, tvScore, tvType, tvUser, vDividerNew, vDividerOther) cannot reach these views. The binding should expose those names while still binding each view to the same slot. That restores a consistent contract between the layout, the binding and its callers.

Today the binding declares public final fields container, avatarView, nameText, timeText, worthText, typeText, genderText, requireText, ageText, levelText, tagText, dividerTop, dividerMiddle, dividerBottom and timeLayout. The protected constructor takes them positionally in that order and assigns each one straight to its field. It also holds the bindable mClickProxy, and the included time layout is registered as a child so its rebinds go through this binding. The trouble is naming only. Eight of these fields do not carry the names that callers probably use for the item's view IDs, so any code written against ivAvatar, tvName, tvRank, tvScore, tvType, tvUser, vDividerNew or vDividerOther fails against this class.

I plan to rename the fields and the matching constructor parameters in place, keeping every position and type. avatarView becomes ivAvatar and nameText becomes tvName. The four TextViews after worthText become tvRank, tvScore, tvType and tvUser, in that order. dividerTop becomes vDividerNew and dividerBottom becomes vDividerOther. container, timeText, worthText, levelText, tagText, dividerMiddle and timeLayout keep their names. I could add the new names as extra fields or getters beside the old ones. I rule that out because it leaves two names for one view, and the stale ones would keep getting used. A single clean rename is easier to keep in line with the layout.

The main risk is that the constructor is positional and five of the renamed parameters are plain TextViews. If the order shifted during the rename, it would still compile and quietly bind the wrong view. So I keep the sequence exactly as it is and only change identifiers. The old-to-new pairing is not obvious from meaning: typeText maps to tvRank and ageText to tvUser, for example. I therefore follow position, not whatever each old name suggested. The child registration of timeLayout and the mClickProxy variable are left as they are.

Anything that reads the old field names needs updating, probably in the activity's adapter or click handling. The class that calls this constructor with found views also needs a look to confirm its argument order still lines up. Related binding classes for other items are getting the same kind of rename, so I'll keep that consistent. A test should inflate the item layout and assert that each renamed field is the view carrying the matching ID. It should check tvRank, tvScore, tvType and tvUser individually, because a swap among them would not show up at compile time.